The device search only sends a new request when the length of the typed text changes. Replacing text with a different string of the same length, such as swapping one character, keeps showing stale results. Any change to the search text should trigger a fresh search.

In the text watcher of RentalDeviceSearchActivity, an empty field clears the adapter and resets lastCount to 0. Otherwise a RentalDeviceListDTO request is built only when s.length() differs from lastCount. Length stands in for the content, so edits that keep the length the same are skipped. Examples are replacing a selected character, or pasting a same-length word over the old one. The list then keeps showing results for a keyword the user no longer has.

I want to remember the actual text of the last request in a new lastText field and compare s.toString() against it. I reset it to null when the field empties, so the first character always sends a request. I keep updating lastCount because other code probably still reads it. The keyword is trimmed before sending, so "ab" and "ab " still count as different and each sends a request, as they do today. A test should type a string, replace one character while keeping the length, and check that a second request goes out. It should also check that re-applying identical text sends nothing.